The shared compose lambda class types its function-valued captures with short, unclear interface names, and also implements one of them. Plain Kotlin lambdas and the standard library's mutable int holder cannot pass through these casts unless they also implement those types, so ordinary callers cannot hand it callbacks. The neighbouring compose classes, the refresh collector and the shared screen lambdas are moving to the standard types at the same time. This class should move with them. Its capture casts and its own function interface should use standard Kotlin function types and the standard int reference holder. Runtime behaviour must not change for any kind.

Today ComposeLambda extends kotlin.jvm.internal.Lambda<Any?>(3) and also implements ug.f_2 with four type parameters. Inside the kind bodies, captures are cast to several unclear single-letter interfaces. The callback handed to pb.d1_2.q0 and the effect passed to za.b.d are cast to ug.c_2. The position provider in the animated branch is cast to ug.a_2, and the draw callback in the painter branch to ug.e_2. In kind 6 the measure callback is cast to ug.c_2, and in the span branch the typeface resolver is cast to ug.g_2. Kind 7's counter is cast to kotlin.jvm.internal.v_2. From their use and type-parameter counts, these read as function types of arity one, zero, two, three and four, plus a mutable int holder. The names say nothing about that.

The trouble is at runtime, not only for readers. Generic arguments are erased, so each cast checks only the raw interface. A plain Kotlin lambda passed as capture1 for kind 6 implements Function1 but not ug.c_2, so the cast throws ClassCastException. The other compose classes are switching their declared supertypes and their casts to Function1 through Function4. Any object they build and pass in here will implement the standard interfaces, so this file has to agree with them or the casts break.

The approach is a type-by-type swap. The class header implements Function3<Any?, Any?, Any?, Any?>, which matches the arity 3 already given to Lambda. Each ug.c_2 cast becomes Function1, ug.a_2 becomes Function0, ug.e_2 becomes Function2, and ug.g_2 becomes Function4 with five Any? type arguments. The counter becomes Ref.IntRef, which needs an import of kotlin.jvm.internal.Ref. Another option is to keep the old interfaces and make them extend the standard ones. That would leave two names for the same thing, and the sibling files clearly move to the standard types outright. The kind switch, the composer group keys, the `or` that keeps both e() calls running, and the order of the key list all stay exactly as they are.

Some details need care. The existing invoke in this class must override Function3.invoke with Any? parameters, and I still need to look at its current signature. Uses of the counter beyond the cast must read and write IntRef's element field. If kind 7 touches a differently named field on the old holder, that access has to change too, probably in the loop that walks the writer toward the anchor. For the Function4 resolver, I still need to check how it is called further down. If it goes through a method name other than invoke, that call may have to change along with the cast. The @Suppress("UNCHECKED_CAST") annotations stay, since the casts are still unchecked.

Beyond this file, every producer of these captures must now hand over objects that implement the standard interfaces. That includes whatever builds the cached effect for za.b.d and whatever supplies the modifier factory. Callees like pb.d1_2.q0, pb.d1_2.M and za.b.d must accept the standard types in their parameter signatures. I expect those are covered by the other files moving together, but each signature still needs a look.

A test should build ComposeLambda with kind 6, a plain Kotlin lambda as capture1 and a composer as capture2. It should check that the lambda receives the composer's value and that no ClassCastException occurs. For kind 7, it should pass a Ref.IntRef and check that the count after the walk equals the number of nodes passed. It should also assert that an instance is a Function3 and can be called through that interface. Snapshot tests of the pressed-state, animated and painter branches would confirm the rendering has not changed.